Click handlers all over the app play the button-click sound by calling SoundEffect.start with the bare literal 1. Readers cannot tell which sound that is, and a typo would go unnoticed. The calls should name the click sound they mean, and the behaviour should stay the same.

Right now every onClick in MultiZoneScreen calls SoundEffect.start(1) before it acts: all-mute on, all-mute off, all-power on, and all-power off. The same pattern runs through the tuner dialogs, the static button views, MuteView, VolumeSyncDialog, MultiEqDialog and others. The 1 is a magic number standing for the click sound. I want a named value on SoundEffect, CLICK, that holds the same 1, and I want callers to use it. Changing the value or the signature of start is out, because the sound that plays must not change.

This is a mechanical replacement across every call site. I need to find every start(1) in the project, including those in files I haven't opened yet, so none is left on the literal. Other literal IDs passed to start probably deserve names too, but that is separate work. No logic changes, so there is little to test. A check that CLICK equals 1 pins the behaviour, and a grep for start(1) should come back empty.